Transmission responses from the service now come wrapped in an envelope, with the actual payload under a "result" field. Today the connector reads the whole body as a TrasmissioneResponse, so the esito and error fields come out empty. Successful PDF transmissions and error replies both need to be decoded correctly again, so that INPS errors reach the user.

In Connettore, both the success path ("Deserializzazione risposta") and the error path ("Decodifica errore richiesta pdf") call gson.fromJson on the full entity string as a TrasmissioneResponse. The body now has an outer object whose "result" member holds what that class models. Gson quietly ignores the unknown top-level keys, so eer ends up with null fields. On the error path this probably makes eer.getEsito() null and throws before setInpsError runs.

I'd rather not add a wrapper DTO just to get at one member. Instead I parse the body with JsonParser.parseString, take getAsJsonObject().get("result"), and hand that element to gson.fromJson. If "result" is missing, get returns null, fromJson probably returns null, and the later getters fail. That case still needs a look, along with what the surrounding catch does with it. The request side changes too: RichiestaPDF now serialises idTrasmissioniStr as "idTrasmissione". A test should feed an enveloped body into both paths and check that esito's severita and descrizione come through.